AdEventDispatcher asks the network-state singleton whether duplicate events are allowed and what share of events to report. Those are reporting rules, not network state, so they should come from a reporting-policy source, keeping the same dedup and percentage behaviour.

Today the dispatcher reads two kinds of policy from NetworkState.getInstance(). One is in the dedup path: under the reportedKeys lock, a key already seen is dropped unless force is set or allowsDuplicateEvents() is true. The other is in reportingPercentage(): it returns 100.0 when isFullReportingEnabled() is on, otherwise getReportingPercentage(). None of these describe connectivity, so tying them to NetworkState muddles its role and couples the dispatcher to the wrong singleton. I am moving these calls to a ReportingPolicy singleton with the same method names, so the dispatcher's logic itself doesn't change.

A thin delegate on NetworkState would also work, but it would leave the coupling in place. The real work is elsewhere: ReportingPolicy has to exist with these three methods, and any other callers of these NetworkState methods still need a look. Tests should pin down that a repeated key is dropped unless force is set or duplicates are allowed, and that full reporting yields 100.0 while otherwise the configured percentage is returned.